The coroutine classes across this module override their suspend-lambda hooks under one-letter names (k, q, t). They push new state through state-holder calls with unclear meanings, such as q(null, …) or p(…). This makes them hard to follow and hard to check against the coroutine contract. The wanted outcome is readable names that plainly show which method creates, invokes or resumes the coroutine, and how state is published.

ParameterUpdateCoroutine extends SuspendLambda and implements a two-argument function. Its k casts the result of q to its own type, then calls t with the unit value and returns unit. q builds a fresh instance that carries viewState and parameters. t reads the graph parameters and hands them to the MutableStateFlow through q(null, graphParameters), whose first argument is always null here. These map onto the standard roles: invoke, create, invokeSuspend, and a plain value set on the state flow. The same pattern repeats in ImpactEndSetter, ImpactMessageUpdater, ImpactTimeSetter, PointListBuilder, LoadTeamsCoroutine and SessionFlowLauncher, so I rename them all together rather than wrapping the old names with adapters. Keeping both names would leave the one-letter versions in place.

The risk is overrides that no longer bind. Each renamed method carries @Override, so if the base types don't declare invoke, create and invokeSuspend, compilation fails instead of quietly losing dispatch. I still need to check that the base classes and the MutableStateFlow type expose those names, and that stateHolder.setValue behaves the same as the two-argument q with a null first argument. A test should launch each coroutine and confirm the holder ends up with the expected value.